Event handlers such as the ad-start handler on source load return an unclear singleton, `xk.p_2.a`, instead of Kotlin's standard `Unit`. That obscures what the callbacks return. They should return the ordinary Kotlin unit value so the code reads plainly and matches the Kotlin function contract.

Right now `SourceLoadReference.invoke` casts the argument to `SourceEvent.Load` and null-checks it. It then calls `ProgressiveAdPlayerKt.startAd` on the receiver and returns `xk.p_2.a`. That value is an unclearly named object that probably acts as Kotlin's `Unit`. The same pattern runs through many other `il.l_2` handlers: the `e_2$*` callback dispatchers, the cast handlers, the playback-controller listeners, the web UI view handlers and `CafSerializerConfig`. Each one returns `p_2.a` after doing its work. I'll swap the return in each of them for `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Any now-unused `xk.p_2` imports should go too. I'm not changing the class hierarchy (`jl.j_2`/`jl.k_2`); that is a separate concern.

Behaviour stays the same as long as callers ignore the returned value or treat it as `Unit`. I still need to check whether anything compares the result against `p_2.a` by identity. A test should assert that `invoke` on a load event calls `startAd` and returns `Unit.INSTANCE`.